When the user picks a face data file and reading it fails, the app can still send a face data start request. It may then send data left over from an earlier pick, or fresh data with a CRC of 0. A failed read should show the failure toast and send nothing.

In the file-picker callback, m_data is set from FileUtil.getFaceDataByteArray and then crcVal from FileUtil.getCRC32, narrowed to an int. When an IOException is thrown, the catch block only prints the stack trace. If the byte read throws, m_data keeps whatever an earlier selection left in it. If the CRC read throws, m_data holds the new bytes while crcVal stays 0. Either way the check that follows, which should show a failure toast and skip the request when the file is empty or fails to load, can see a non-empty buffer and go ahead with a mismatched CRC.

I'll set m_data to null inside the catch block. Clearing it before the try instead would miss the case where the bytes load but the CRC read fails. Clearing it in the catch covers both failure points. I still need to confirm that the following check treats null the same as empty and doesn't dereference it. The comment also needs updating.

A test should leave a prior payload in m_data, force each read to throw, and assert that the toast appears and no start request goes out.